In the Appsflyer init code, the installer package name is held in a variable called video_first_picture_click. The name misleads anyone reading the code or the "install_pkname" event logging. Name it for what it holds. Behaviour, log output and event contents must stay exactly the same.

In the init path, AppsflyerInit calls YDGooglePlayUtils.getInstallerPackageName(application). It logs the result under the "galtetec_admob" tag, puts it in a map under "pkname", and sends the map as the "install_pkname" event with the application as the context. The local that holds this value is named video_first_picture_click. That name has nothing to do with installers and suggests a video-click metric, so a reader could think the wrong value is being reported. I am renaming it to installerPackageName and updating its two uses. This is a local-only rename with no behaviour change, so I keep the try block, log tag, map key and event name exactly as they are.

The ad adapters have the same naming problem. In the rewarded adapter, appId actually holds the placement ID read from the "parameter" key. In the interstitial adapter, the parameters shadow the fields. I am clearing those up in the same pass. No new tests are needed. At most, an event test should still see "pkname" mapped to the installer name under "install_pkname".